The story service in our API package refers to RxJava, Retrofit and OkHttp types only through short, unclear names like g_2, a_2, b_2 and ad. That makes the file hard to read and hard to check against the library docs, and it no longer lines up with the StoryApi interface and the other services being moved to the real library type names. The story service should declare its observables, schedulers, calls and response bodies with the libraries' own type names. Every request, parameter and return value must behave exactly as it does now.

StoryService builds its requests on a few types that are named only by short, unclear identifiers. Each fetch method gets a service from ApiConfig, UpdateApiClient or getUserRetrofit and holds the result in an e.b_2 call. It runs that call with a() and reads the body with d(). fetchChaptersAsync wraps fetchChapters in a g_2 built from a CallableSource and moves it onto a_2.b(). addReadRecord declares its call over ad. None of these names says what library type it stands for, so a reader has to work that out for every line.

The other files in this package are moving to the real names at the same time. StoryApi now declares retrofit2.Call return types and uses the retrofit2.http annotations. CatalogService and AuthorService2 now import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and the okhttp3 types. Once StoryApi returns retrofit2.Call, StoryService is the one that no longer matches. Its local variables are still typed as e.b_2, so it has to follow.

My plan is to change only the type references. I replace the three odd imports with io.reactivex.Observable, io.reactivex.schedulers.Schedulers and okhttp3.ResponseBody. Each call variable becomes retrofit2.Call, written fully qualified the way StoryApi writes it, and fetchChaptersAsync now declares and builds an Observable. I could add a retrofit2.Call import instead, but the fully qualified form matches the interface and keeps the imports the same across files. I leave the method names a(), b(), d(), c() and Observable.a as they are. Renaming those is a separate question, and whether they resolve against the real library classes still needs a look when I build.

Some names stay as they are. The response variables are still typed e.m, so that name still needs sorting out. addReadRecord also still says retrofit2.Call<ad> and e.m<ad>. With the c.ad import replaced by ResponseBody, ad probably no longer resolves there. StoryApi's markRead has the same ad return type and will need the same check. I will flag both places rather than assume they compile.

Behaviour must not move at all. fetchStories still sends page exactly as given, including the 0 that CatalogService passes for a category's first page. fetchChapters still goes through getUserRetrofit while fetchCatalogs uses UpdateApiClient and the other story calls use getApiRetrofit, and fetchChaptersAsync still does its work only when the source is loaded, on the same scheduler call. fetchStoriesByList still sends oids as one query value. The null-body checks and the rule that the cached read count goes up only when c() is true stay as they are. I am not touching any of that logic, only the declared types.

For verification, the first check is that the package compiles against StoryApi's new signatures. Then a test with a mocked server should check a few things. A story list request should carry the sort and option query parameters unchanged. fetchChaptersAsync should emit the chapter list from the user endpoint only once it is subscribed. fetchStory should keep its null-body handling. addReadRecord should post the oid form field and return the same boolean as before for both a successful and a failed response.